The survey state fields on SurveyListForm have names that do not match what they hold, and neither do the forum ids on ForumMenuForm. Anyone reading the survey request handling is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Today the response handler in ServerRequestThread branches on m.survey.searchPending and m.survey.hasResults and calls resetSurveyId(). None of these names fits what the fields do. searchPending is set when the period selection changes or a sort is requested, so it means a reload was asked for and the result form should be repopulated. hasResults is set true only by ForumMenuForm's survey command and decides whether back, or the s == 1 branch, returns to gameDetails, so it means "entered from game details". pendingSurveyId holds the selected index in the period group, not a survey id. pageNumber holds the sort mode.

I will rename these to reloadRequested, fromGameDetails, periodIndex, sortMode and resetPeriodIndex(). I will also rename ForumMenuForm's forumId and threadId to matchId and gameType. Every reader and writer has to change together: the list form, the result form, the other form's back handler, MainMenu and ForumMenuForm. Other users of these fields probably exist and still need a look. Behaviour must stay the same. The s == 0, 1 and 3 branches keep their logic, so the existing survey navigation and reload flows are enough to check that nothing moved.